When a post mentions a user with "@", the collected mention name can still contain stray whitespace. A plain newline or an ideographic space inside the name is kept, unless the newline is immediately followed by an ideographic space. Mentioned user names should have all tabs, newlines and ideographic spaces stripped, so that mentions resolve to the intended user.

In EditPostActivity, the mention collection takes the substring between an "@" marker and the next space or ideographic space. It then cleans it with the regex "\t|\n　". That pattern has two alternatives: a tab, or the two-character sequence of a newline followed by an ideographic space. So a lone newline survives in the name, as does a lone ideographic space, and the existing comment admits that other newlines stay. The intent was clearly a character-by-character strip, and the missing alternation bar between "\n" and "　" is the cause.

I am adding that bar so the regex becomes three single-character alternatives, and updating the comment to match. Hashtags go through hashTags.put without any cleaning, and I am leaving that as it is. A test should check that mentions containing a bare newline or a bare ideographic space come out clean, and that an ordinary name is unchanged.